The dynamic/home screen fragment works, but it is hard to read and easy to break. A field called `weekValueText` actually shows the comparison with the previous weigh-in. The `TagertUtils` helper is stored under a misspelled, misleading name. The weight-unit check compares against a bare 1403. The intent extra for opening the add-role screen is a hand-typed string instead of what that screen reads. I want these names and values to say what they mean, matching the sibling screens being tidied the same way, with no change in what the user sees or does.

The fragment binds `R.id.prevValueText` into a field named `weekValueText` and fills it from `dataEngine.getLastDayCompare(lastRoleData)`, or "- -" when there is no data. Nothing about it is weekly, and the trailing comment already says it is the comparison with the last reading. Anyone searching for the previous-value view by its layout id will not find the field. Renaming it `prevValueText` makes the field, the id and the comment agree.

The `TagertUtils` instance is held in `recyclervierUtils`. That looks like a garbled "recyclerViewUtils", and it describes only one of its jobs. The fragment also uses it for the BMI entity, the state text and background, and `showDetalisDialog(0)` when the top layout is clicked. `HistorDetalisActivity` holds the same class as `tagertRecyclervierUtils`, and I'm renaming that to `tagertUtils` as well. So I use `tagertUtils` here too: one name for one type across the screens. I'm keeping the class's own spelling rather than renaming the class. That would ripple further than this cleanup warrants.

The add-weight click decides between the stone dialog and the common dialog with `getIntWeightUnit() == 1403`. Other places are moving from raw unit and state numbers to named values on `PrefsUtil`. Examples are `PrefsUtil.METRIC` in `AddRoleActivity` and the bluetooth/app state values used by `DataEngine`. So this check should compare against `PrefsUtil.ST`. I need to confirm that this constant holds 1403 exactly. If it doesn't, users on stone units silently get the wrong dialog. That is one edge case where a "rename" would change behaviour.

Twice the fragment starts `AddRoleActivity` with `putExtra("request_type", 2)`, once from the role popup and once after taking a measurement. It uses request codes 100 and 101. `AddRoleActivity.onCreate` reads the type with `getIntExtra(REQUEST_TYPE, 0)`. Using `AddRoleActivity.REQUEST_TYPE` on the sending side ties both ends to one key. I'll check that the constant's value is "request_type". If it is, nothing changes at runtime. If it isn't, the current code has been falling back to type 0, and the constant is the right key anyway. Either way I want to know before calling it a pure refactor. The literal 2 stays as is for now, and the request codes 100 and 101 are untouched.

The alternative of leaving the fields alone and adding comments is weaker. Comments would not fix a search for `prevValueText`, and they would not prevent the key or unit value drifting from what the other side expects. Introducing brand-new enums just for this fragment would also be worse. It would diverge from the `PrefsUtil` constants the rest of the project is adopting. The companion edits are the `HistorDetalisActivity` rename, the `PrefsUtil` import in `AddRoleActivity` and `BoundDeviceActivity`, and the `DataEngine` constant substitutions. Those belong to the same sweep. I should also grep for any remaining `weekValueText` or `recyclervierUtils` references, such as in layouts, other fragments or reflection, so nothing is left dangling.

Since behaviour should not move, a test should pin it. With the stored weight unit set to the stone value, tapping add opens the stone dialog; with other units it opens the common one. Launching add-role from both paths should arrive in `AddRoleActivity` with type 2 and return on codes 100 and 101. The previous-value text should still show "- -" with no data and the last-day comparison otherwise.